A map whose coordinate system uses a non-WGS datum, such as UTM 13N set to NAD 1927 through Project Map's Datum box, does not keep that datum through save and open. After reopening, the same point projects to a different place. The datum must survive the round trip.

parseDatum reads a datum WKT node and takes its second child (index 1) as the geographic coordinate system. It takes the third child (index 2) as the name of the transformation. In this WKT the first child is the GEOGCS being transformed from, and the second is WGS 1984, which it goes to. Reading index 1 therefore rebuilds the datum on WGS 1984 rather than NAD 1927. A saved NAD 1927 map reopens with the wrong source GCS, so its coordinates shift. The fix is to read the GCS from child 0 and keep child 2 as the transformation name.

createDatum's comment describes the same layout, so I need to correct it too. The remark that getChild throws IndexOutOfBoundsException with fewer than three children still holds.

A test should build UTM 13N with the NAD 1927 datum and save and load a map project. It should then check that 105W 39.7N projects to the same easting and northing, within 0.01, before and after.